Several composables read composition locals through a terse, unclear accessor on the composer, `j(...)`. Other reads in the same functions already use the readable `consume(...)`. The theme flag from `BufferPool`, the Eats typography local and in some files the brand variant local are all read the cryptic way. Reading is inconsistent even inside one block, so the code is harder to follow and review. I want every such composition-local read in the payment UI helpers, and in the sibling composables that share the same pattern, to use the consistent, descriptive form. Behaviour must stay exactly the same.

In this file, three places read composition locals through `composerImpl.j(...)`. The first is the row-building composable, which reads `BufferPool.pool` as a Boolean and negates it into `useAlternateIcon`. It also reads `EatsThemeKt.getLocalEatsTypography()` and casts the result to `Defaults4`. The other two are `brandTextStyle` and `brandSmallTextStyle`, which do the same typography read. Right after each typography read, the code calls `composerImpl.Z(-272984043)` and then reads the brand variant with `composerImpl.consume(SharedProviderHolder.provider)`. So in one block, one local is read through `j` and the next through `consume`. That mismatch is the real problem. The name `j` says nothing, and a reader has to infer that it is the same composition-local lookup.

I am switching these calls to `consume` rather than adding a helper or wrapping the typography read. The code already uses `consume` for the variant read, so it is the existing readable name for the same operation. I am assuming `j` and `consume` are the same method under two names. I still need to confirm on `ComposerImpl` that `consume` accepts the same key types and returns the same value, so that the `Boolean` and `Defaults4` casts still hold. The typography value is only used for `.getClass()`, so its result does not matter, but the read itself should stay in place. It may register a dependency on the local, so I am not deleting it.

The pattern repeats across many composables. These include the promocode dialog, the door-to-door places badge and title, the booking footer, the content composables, the custom tips, and the category title in `ComposeUiHelpers`. Some of them also read the brand variant or `BufferPool.DARK_THEME` through `j`. Those need the same rename so that no leftover `j` reads remain. It is worth a project-wide search for other `.j(` calls on the composer.

No behaviour should change. A test or screenshot check should pin down two things. The alternate icon must still be chosen when the theme flag is false. The brand-specific typography must still resolve per `EatsBrandsVariant`, for example Flowers and Yango, in both `brandTextStyle` and `brandSmallTextStyle`.